The Dagger component for the room background screen is hard to read and maintain. Its provider fields, the scoping and instance wrappers, and the null checks all use short, unclear names such as `a`, `c_2`, `d_2` and `d.c.a.b`. Its comments refer to an "(a) cast" and to `d_2.a`, which tell a reader nothing. The class should instead use the standard `javax.inject` provider type and the usual Dagger runtime helpers, under their real names. Behaviour must stay the same: the same scoping, the same null checks and the same error messages. The sibling room and family component classes should get the same treatment.

Today every provider field in DaggerRoomBackgroundComponent is typed as `a<...>`, imported from `e.a.a`. In initialize, the model and presenter factories are wrapped with `d.c.a.b`, and the view parameter is wrapped with `c_2.a`. The Builder routes its setters through single-argument `d_2.b` and checks both required inputs in build with `d_2.a(value, Class)`. Each nested AppComponent* class implements `a<T>`. Its get() calls `d_2.c(accessor(), "Cannot return null from a non-@Nullable component method")`. None of these names says what it does, so anyone reading the wiring has to infer meaning from how each one is used.

From that usage the mapping is fairly clear. `a<T>` with a get() method is javax.inject.Provider. `d_2.b(x)` returns its argument after a null check, so it is Preconditions.checkNotNull. `d_2.c(x, message)` is checkNotNull with a message. `d_2.a(x, SomeType.class)` in build is Preconditions.checkBuilderRequirement. `c_2.a(view)` is InstanceFactory.create. `d.c.a.b(factory)` is DoubleCheck.provider, which caches one model and one presenter per component. I keep every call in the same place and with the same arguments, so behaviour should not change. The null-check message text also stays exactly as it is.

I write DoubleCheck.provider fully qualified as `dagger.internal.DoubleCheck` instead of adding another import. The current code already calls `d.c.a.b` that way, so this keeps the shape of initialize the same, and the imports change only one for one. I considered leaving the short names and adding a glossary comment, but that leaves the real problem in place. Every future reader would still have to translate the names, and the comments would still describe an "(a) cast" that means nothing.

The raw cast in the presenter wiring stays raw. It just becomes `(Provider) roomBackgroundModelProvider`, so the `rawtypes` suppression and its class Javadoc still apply. I update that Javadoc, the comment above the presenter line, and the constructor comment that points at `d_2.a` to use the real names. Otherwise they would describe code that no longer exists. Some things stay as they are: the AppComponent* wrappers still call their accessor on every get(), and applicationProvider is still shared between the model and the presenter.

DaggerRoomListComponent, DaggerRoomComponent and DaggerFamilyDetailComponent use the same imports and patterns. They should change together so the module stays consistent. Their extras and RxPermissions providers follow the same mapping. I still need to check that the module declares the Dagger runtime and javax.inject as dependencies that these classes can see directly. The other component classes in the project also still need a look for the same short names.

A test should build the component through its Builder with a mock view and a mock AppComponent. It should check that the presenter provider gives back the same instance on repeated get(), which pins down the DoubleCheck scoping. It should also check that the model is created only once. Calling build without a view, or without an AppComponent, should fail as it does today, and passing null to either setter should fail at once. Finally, an AppComponent whose accessor returns null should make the matching provider's get() throw with "Cannot return null from a non-@Nullable component method".